The report gadget code passes bare integers as the message type to HOptionPane.showTranslated: 0 for the "Gadget cannot be moved" warning and 1 for the several "Generate Report" notices. The report generation dialog does the same with 2 and 3, and compares the result against 0. Nobody reading these calls can tell which kind of dialog appears without looking up Swing's numbering, and it is easy to pass the wrong value. The dialogs should keep looking and behaving exactly as they do now, but the code should state plainly what kind of message each one is.

Today the ReportGadget calls HOptionPane.showTranslated with a trailing integer. The move-gadget refusal during a background task passes 0. The three "Generate Report" messages pass 1. Two of those report that steps are disabled, and one says runs are still in progress. These match Swing's JOptionPane numbering, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the behaviour is probably correct. It just isn't readable. It also isn't guarded: a typo such as 2 would quietly show a warning icon.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. The values are identical, so the dialogs look and behave exactly as before. Introducing our own enum or constants class on HOptionPane would also be possible. But these ints are plainly passed through to JOptionPane semantics, and using Swing's own names avoids a parallel vocabulary and keeps the signature unchanged. I'm not changing what each dialog shows. The move refusal stays an error and the generate notices stay informational. The text, including the misspelled "Backgroung", stays as it is, since it is probably a translation key for showTranslated.

GenerateReportsDialog has the same pattern and needs the same treatment. It calls showMessageOfType with 2 and 3 and checks for a result of 0. Those become OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The comparison matters most: a result of 0 means OK, and the launch-runs branch depends on that. Naming it OK_OPTION makes the intent clear and keeps the same value. I should still check how HOptionPane maps its parameters, to confirm it really forwards them to JOptionPane and doesn't reinterpret them. Other callers in the project with raw numbers are probably worth a later sweep.

Since every substituted constant has the same int value as the literal it replaces, there is no runtime difference to test beyond compilation. A useful check would still pin down that the refusal dialog shows the error type and the generate notices show the information type. It should also cover the confirm path in GenerateReportsDialog: it proceeds on OK and does nothing on Cancel. That way a later refactor of HOptionPane cannot silently swap the semantics.